DeviceModule has a public getRoutingValue accessor that production code probably does not need; it seems to exist so a test can look inside the module. The accessor should go, and the PitchClassMapper test should check only what create builds, without depending on module internals.

Right now DeviceModule stores routingValue through its setter and also returns it from a public getRoutingValue. The PitchClassMapper test calls that getter and asserts that the routed port is an output EventPort. If I remove the getter, that assertion has nothing left to call. I could reach the field with reflection instead, but that would tie the test to a private field name, which is worse than the current accessor. I will drop the routing check and keep the setter and field as they are. I still need to confirm that no other caller of getRoutingValue exists before I delete it.

In the test, the assertFalse import becomes unused, so it goes. The header comment also mentions routing the output port, and it should stop claiming that. The remaining assertions still fix the important behaviour: parameter 0 is an input EventPort, parameter 2 (the transpose mode) has a range max of 2, and parameter 14 is named "Output Pitch Class 11". Together these confirm the position of the last of the twelve outputs, not the order and count of all twelve.